FlipIntervalOption does not compile. It has a bare `import Intrinsics;` that resolves to nothing. Its constructor, equals and writeToParcel call null-check and equality helpers through an undefined `i` (`i.f`, `i.a`). The class should build again, keeping its current behaviour: the same null checks on parameters and the same equality rules. Several sibling classes have the same broken-import problem.

FlipIntervalOption already imports kotlin.jvm.internal.Intrinsics. It also has a stray single-segment `import Intrinsics;`, which names no real type. The calls go through `i`, which is not declared or imported anywhere in the file. So javac rejects the file. In context the intent is clear. `i.f(x, "name")` is a non-null parameter check, so it maps to Intrinsics.checkNotNullParameter with the same message argument. `i.a(a, b)` is a null-tolerant equality test on `name`, so it maps to Intrinsics.areEqual.

I considered adding an alias class named `i`, but that would only hide the problem. Calling the real Intrinsics methods keeps the null checks in the constructor and in writeToParcel, and keeps the `name` comparison in equals unchanged. After that I drop the bogus import. The other classes with junk imports like StateFlow, Pair and Function1 need the same cleanup. A test should construct the option with a null name and check that it throws. It should also check that two options with equal names and equal intervals compare equal, and that the object round-trips through a Parcel.